CategoriesActivity no longer builds against the reworked shared classes it depends on. The category view model now exposes its tree data as a property, not through a getter. The ad filter value type now takes a type parameter. The generic categories list adapter has renamed constructor parameters. The screen should compile again and behave exactly as before: it loads the category tree, opens SearchActivity with a single category_id filter, and picks the image or plain row layout for the list.

Today the activity observes the result of categoryViewModel.getCategoryTreeSerializableMutableList(). For the "show all" actions it builds a linkedMapOf<String, SealedAdValueData> holding category_id mapped to AdIntValueData(id) and wraps it in SealedAdValueDataClass for the intent. It creates GenericCategoriesListAdapter with the named arguments parentCategoryTreeSerializable and rowLayout. Elsewhere in the project the view models now expose plain properties such as walletAmountResponseMutableData and topUpWalletResponseMutableData. The AdIntValueData and AdStringValueData constructors now take a value argument, which points to a generic sealed value type. The adapter's parameters are probably renamed too. So every one of these call sites breaks.

The fix is to follow the new API without touching the logic. I read the property directly instead of calling the getter. I type both parameter maps as SealedAdValueData<*>. A star projection lets the map hold int and string values together, which filter maps like the one in UserProfileDataHandler need. Typing it as SealedAdValueData<Int> would make this map incompatible with SealedAdValueDataClass, which probably expects the star-projected map; I still need to check its signature. I keep named arguments for the adapter, now localCategoryTreeSerializable and listItemLayout, so a future reordering cannot silently swap the tree and the layout id.

Nothing about behaviour should change. The missing-extras id handling stays as it is, each search still carries exactly one category_id entry, and the layout choice still depends on whether categoriesWithImages.indexOf(currentCategoryId) is not -1. A test should check that the SearchActivity intent's parametersHashMap holds only category_id with the current category's id as an int value. It should also check that a category in categoriesWithImages gets categories_with_images_list_item and any other category gets generic_categories_list_item.